When a driver edits one profile field while an earlier edit is still being saved, the later save sends the earlier field's old value and quietly reverts it on the server. Each in-flight edit should survive the saves that follow it.

Each update already records its field in pendingChanges, keyed by its MSService, before runUpdateDriverInfos sends newDriver. The object sent carries every field, though. For fields other than the one just edited, it probably holds the last value the server confirmed. If a name change has gone out but is not yet confirmed, an email change made right after sends the old first name, and the server ends up with the name undone. Queueing saves until the previous one answers would fix this but would make the form feel slow. I would rather overwrite, in newDriver, every field named in pendingChanges with its matching new* value just before sending, because new* holds exactly what was sent. If the same field is edited again before its first save returns, new* already holds the latest value, and the latest value wins.

The teacher profile has the same flaw, so it needs the same map, the same loop over mstModel, and callbacks matched by pendingChanges.containsKey instead of by identity with the latest request. The driver test should check, after the email save settles, that first_name is still the newly entered "Hasan". The teacher test should check that choosing a sex while a new email is still in flight leaves that email on the server and in oldEmail.